The view binding classes look up their child views through `y0_2.l`, a helper from the `com.google.android.play.core.assetpacks` package. That helper has an unclear name and no real connection to view binding. Each lookup also needs an explicit cast. I want the bindings to use the standard view-binding lookup, so they read clearly and stop depending on the asset-pack library. Runtime behaviour must stay exactly the same.

Right now `GameInfoInfoBinding.bind` calls `y0_2.l(id, rootView)` for each child and casts the result: `gameInfoText1` and `gameInfoText2` to TextView, `gameInfoText1Layout` to RelativeLayout, and `volatilityImage` to ImageView. After each call it checks for null and breaks out of the `missingId` block, so `id` names the first missing view. The helper appears to be an ordinary find-by-id, but its name is unclear and the import ties the binding to an asset-pack library. I plan to replace it with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That method is generic, so the explicit casts are no longer needed. I'm not keeping the fully qualified call that some sibling bindings use either, because the import keeps the lines short.

I need to keep the semantics intact. Lookups stay in declaration order, the null checks stay as they are, and a view of the wrong type still fails with a ClassCastException at the assignment rather than being reported as missing. Several sibling bindings use the same pattern, including CasinoGamePopupInfoBinding, GameInfoImagePodBinding, MembersMenuGridItemBinding and GameInfoSubFragmentBinding, and they need the same edit. Once they are done, I'll search for any remaining uses of `y0_2`. A test should inflate the layout with one child removed and check that the error names that child's id. It should also check that a complete layout binds every field.